The API resource listing and paging in SysResourcesService filter by resource name. Callers need to scope those lookups by the platform identifier (guid) instead. The paged and unpaged queries should still accept the same filter, so that both views of the resources agree.

Today queryResourcesResult(pageNum, pageSize, resName) and listResources(resName) both take a resource-name string, and the interface Javadoc says they filter by the same resName. The need is to filter by platform identifier. Sibling services are moving the same way: SysPostsService's queries and SysUsersService.queryUsersResult now take a guid. I'm replacing the name parameter with a String guid in both methods rather than adding an overload. Two String-only signatures with the same arity would clash, and keeping both filters isn't asked for. The type and arity stay the same, so existing callers still compile but silently pass a name where a guid is expected.

Because of that, I need to check every caller, the implementation, and probably the mapper query or condition it builds, so they match on guid. The class Javadoc and @param tags move to guid ("平台标识"). The insert and update description stays as it is. A test should show that both methods return the same rows for a given guid, with one paged and one not, and it should decide what a null or empty guid returns.